Several fragments pass raw numeric resource IDs for colors, strings and drawables, such as the list page background and the "please wait" progress text. These literals are unreadable and break when resources are regenerated or renumbered. Every such use should refer to its named resource so the code stays readable and keeps pointing at the right asset.

In BoxingCircleApplyListFragment, initView sets the list background with getColor(2131099790), and auditMemberOrder opens a non-cancellable progress dialog using 2131690689. Nothing ties those integers to the resources they are meant to be. If the R table gets renumbered, they silently resolve to the wrong resource or crash at runtime, and a reader cannot tell what they mean. The same pattern shows up in CoachListFragment, OnlineRecordFragment, NewsListFragment, StoreCollectFragment, OutlineCourseCollectFragment and DynamicDetailsFragment, and probably in other files too.

I'll swap each literal for its symbolic constant: R.color.color_page_bg for the background and R.string.please_wait_2 for the dialog text. In the other files, the praise icons become R.drawable.dynamic_praise_on and dynamic_praise_off. Files that lack it need the com.zenroto.tajicommunity.R import, and I still need to check whether this file already has one. I have to confirm that each name maps to the ID it replaces, so nothing on screen changes. A compile check plus a visual check of the background color and the progress dialog text should pin that down.